The settings screen lets a user pick how many decimal places results show. Today the test only checks that the popup saves the choice and that the settings row reads "3位". Nothing checks that the calculator screen uses the number. A user who picks 3 places should see 1÷3 come out as 0.333 on the main screen, and a test should hold that end to end. The helper that waits for the main screen's calculation also gives up too soon, so results can be read before they are ready. This test class should also stay focused on the settings screen.

Right now the decimal-places test opens SettingActivity and checks that it starts at "5位". It picks a value in the popup and saves it, then checks two things: the row reads "3位" and the "decimal_point_num" preference holds 3. That shows the value gets stored. It does not show that MainActivity ever reads it. So a break between the setting and the calculator would still pass. I want the same test to go on after saving. It should build a MainActivity, type 1÷3 through the existing typeIntoMain helper, and expect exactly "0.333". That value only holds if the saved count of 3 reaches the formatter. The default 5 would give more digits, so the test would fail. I am renaming the test to say that MainActivity follows the setting, and it now needs throws Exception because typeIntoMain reflects on a field and sleeps.

typeIntoMain sets the input text and then reads the private calcThread field. It idles the main looper and sleeps 5 ms per pass until that field is null, up to a fixed number of passes. With a cap of 500 passes, a slow run can stop waiting while the thread is still working, and the assert would then read a stale result. I am raising the cap to 4000. The loop still exits as soon as calcThread is null, and it always runs the first pass. So a fast calculation costs no extra time, and the larger number only matters when the thread is slow. The settle helper in HistoryRoundTripTest uses the same loop with the same cap, so I am raising it there too to keep both waits consistent.

I am taking two tests out of this class. One checks the version label and the auto_calculator switch. The other checks HelpActivity's help text and its back button. The HelpActivity test never touches SettingActivity at all. I still need to check whether these behaviours are covered somewhere else, so removing them does not quietly lose coverage. After removing them, I also need to check which imports are still used, such as ScrollView, TextView, ViewGroup and the assertFalse/assertTrue helpers.

What the test must pin down: the saved value shows in the settings row, it is stored under "decimal_point_num", and a freshly built MainActivity formats 1÷3 as "0.333" under that setting. It is worth noting that prefs stay shared across activities within one test.